The scoring code refers to score types by bare integers: 1 for the daily login, 2 for sharing with friends, and other numbers elsewhere for the weather, constitution-test, colour-vision and breathing rewards. Nobody can tell from a call site which reward a number means. It is easy to pass the wrong number to one of the four calls in a reward flow, which would award or record the wrong task. Each score type should be referred to by a readable name in one shared place. The numbers sent to the server and the rewards users get must stay exactly as they are.

In this fragment, the daily-login block calls AppScoreUtil.scoreAddable, UserUtils.addUserScore, AppScoreUtil.getScore and AppScoreUtil.addScoreByType, each with the literal 1. The share-success callback makes the same four calls with the literal 2. The only hints at meaning are the toast texts "每日登陆" and "分享给好友" and the comment "每日登陆判断是否可以积分". The same pattern runs through the other activities with 4, 6, 9, 10 and 12. Each flow repeats its number four times, so one typo could check the allowance for one type and record history under another.

The fix is to name every type once as a constant on AppScoreUtil. That class is the natural home because it already owns the allowance check, the score lookup and the history record. In this file those constants are START_UP and SHARE_TO_FRIENDS, which replace 1 and 2 in all eight places. I prefer plain int constants to an enum here. The methods and UserUtils.addUserScore probably take an int and pass it to the server, and an enum would force signature changes across every caller for little gain. The constants have to hold the same values as the literals they replace, or the server and the stored history will disagree with what came before.

Nothing else in these flows changes. The success test on msg.what, the parse of msg.obj into UserUtils.setUserScore with exceptions swallowed, the toast text, and the getActivity() null guard in the share handler all stay as they are. The other activities switch to TQYB, TIZHIBIANSHI, VISION_COLOR_CHECK, SHARE_CHECK_RESULT and BREATHINDG_CHECK. The spelling of BREATHINDG_CHECK is odd and should probably be checked before it spreads further. Any other file still passing raw score numbers needs a search, so nothing keeps a stray literal.

A test should pin each constant to its former number: START_UP to 1, SHARE_TO_FRIENDS to 2, and likewise for the rest. It should also check that the constants are distinct. Ideally it would also confirm that one flow, for example the daily login, calls scoreAddable, addUserScore, getScore and addScoreByType with the same type value.